Class timetable tests now have to pick a day in the timetable's week strip before any periods show up, and more than one test needs to do this. The shared test base has no way to tap a day by its short name, such as "Mon". Tests need one so they can reach a day that has periods without repeating the same lookup code.

The shared test base class already has small Robolectric helpers that drive dialogs and idle the main looper, such as pickItem. The timetable screen shows a week strip in R.id.recyclerTime, and each item holds a txtDay label. TeacherProfileActivityTest and the new AllTeacherTimeTableActivityTest both need to open Monday before they read R.id.recyclerPreviousWork. Writing the search loop in each test would duplicate it, so I'm putting a tapDay(RecyclerView, String) helper in the base class next to pickItem. It will import RecyclerView.

A RecyclerView's children only exist after layout. So the helper first calls texts(week), which probably measures and lays out the list like other tests do before reading children. Then it walks getChildCount, compares each child's txtDay text to the name, and performs a click on the first match. After that it idles the looper so the period list can update. If no day matches, nothing gets clicked, and the test's own assertions will catch it. The callers should check that Monday's periods appear after the tap.